The member-address screens crash whenever the server sends back a body that cannot be parsed into the expected result wrapper. This happens with an empty body or with something that is not JSON, such as an HTML error page. This affects listing addresses, fetching the default address, adding, editing, deleting, setting the default, and getting the shipping cost. Instead of crashing, each of these calls should show the user the usual generic failure message ("操作失败，请稍后再试") and stay usable. It matters because a brief backend or proxy hiccup currently takes down the whole app.

Each callback in the presenter follows the same pattern. It refreshes the token from the response and builds a Gson TypeToken for the ResultMessage shape it expects. Then it calls new Gson().fromJson on response.body() and branches straight on vo.isSuccess(). On success it passes the result or message to the matching view handler, such as getMemberAddressListHandler, getDefaultAddressHandler, addMemberAddressHandler, editMemberAddressHandler, deleteMemberAddressHandler, setDefaultByIdHandler or getCost. On failure it calls view.onErrData(vo). Nothing in this path protects against a body that Gson cannot turn into a ResultMessage.

There are two ways this fails. If the body is malformed or is not JSON, fromJson throws a JsonParseException, or its JsonSyntaxException subclass. That exception escapes the callback and, on the main thread, kills the app. If the body is null or empty, Gson returns null without throwing, and the next call, vo.isSuccess(), throws a NullPointerException. A proper fix has to cover both cases.

I want to keep the fix local to each callback and keep the existing structure. I'll wrap only the fromJson call in a try that catches JsonParseException, call view.onErr with the generic message, and return early. After that, a null check on vo sends the empty-body case to the same onErr message. The isSuccess and onErrData branches stay as they are. I could pull this into a shared generic helper, since all seven blocks are identical apart from the type and the success handler. But the handlers differ in both argument and method, so a helper would need a callback interface, and that is more machinery than this fix calls for. I could also catch Exception broadly around the whole block. That would also swallow bugs inside the view handlers and hide them, so I'm keeping the catch narrow. Catching JsonParseException covers JsonSyntaxException and the other Gson parse failures. Using the view's existing onErr keeps the user experience in line with how the class probably already reports network failures, though I haven't checked what onErr does in each view.

One detail matters in the add-address callback. The local vo shadows the method parameter of the same name. When I split the declaration from the assignment, the new local still has to be named vo and declared before the try, so the later branches see the parsed reply and not the argument. The same declare-then-assign form applies to the other six blocks so that vo is definitely assigned after the try/return.

Two edge cases I'm leaving alone. A well-formed ResultMessage whose result is null still reaches the success handlers unchanged; that is the view's job. The getCost path parses the result as an Integer, so a fractional cost in otherwise valid JSON now lands in the JsonParseException branch and shows the generic error instead of crashing. That seems acceptable, but I should keep it in mind. No other file needs to change, since onErr and onErrData already exist on MemberAddressView.

A test should feed each callback three bodies and check the view calls: a non-JSON string like an HTML page, an empty or null body, and a valid failure ResultMessage. The first two should each produce exactly one onErr call with the generic message and no handler call. The third should still reach onErrData. A valid success body should still reach the matching handler with the parsed result.